Some local variable names in our extension object say the wrong thing, and that makes the code harder to follow. In the calendar-grid builder, the list that collects each week row is named as if it only held days before the current month, and its copy has an unclear name. In the pie-chart report setup, the two typeface variables are called "regular" and "light" but hold the semi-bold and bold fonts. Please rename them so each name matches what it holds. Behaviour must not change: the grid layout and the chart's fonts stay exactly as they are today.

The month-grid builder moves a PersianDate back to day 1 of the month, then back again by dayOfWeek() to the start of that week. It then loops, adding a DayModel to daysBeforeCurrentMonth for every day. After each day it copies the list into dicCopy. Once the list holds 7 or more entries it wraps the copy in a GroupedDayModel, clears the list, and breaks if the year has passed this.shYear. So daysBeforeCurrentMonth is really the buffer for the current week row. It holds leading days from the previous month only for the first row. The name misleads anyone reading the loop. Calling it weekDays and the copy weekDaysCopy says what they are, and the existing comment about copying before clearing has to be updated to use the new name.

In PieChart.setupUIForReports, tfRegular loads yekan_bakh_fa_num_semi_bold and tfLight loads yekan_bakh_fa_num_bold. The center text uses tfLight, which is bold, and the entry labels use tfRegular, which is semi-bold. I'm renaming them tfSemiBold and tfBold and updating both call sites. One option is to change the font resources so they fit the old names. I'm not doing that, because it would change how the chart looks, and the fonts in use now are the ones we want. Only the names are wrong.

These are all function locals, so no other file can refer to them, and the rename needs nothing outside this file. I'll leave alone the per-iteration copy, the >= 7 check, and the year-based break. Simplifying them would be a behaviour change, and this work is meant to be rename-only. I need to make sure every reference is updated. The compiler will catch any I miss, because the old names will no longer exist.

A test that would protect this would check the builder's output for a sample month. It should cover a month whose first day has a non-zero dayOfWeek. Each GroupedDayModel should have seven days, ids should run in order from 1, and the leading days should come from the previous month. The same check should pass before and after the rename. For the chart, a quick visual check that center text is bold and slice labels are semi-bold is enough.